The redeem confirmation dialog treats every caller hook as a one-shot. After the first tap on redeem, voucher, authorize, retry, close or cancel, the hook is cleared, so a second tap does nothing. The dialog also never gives the screen the transaction total, which callers pass as "blissTotalTransactionArg".

The dialog should host the landscape redeem confirmation: the authorization panel with the redeem counter, the exit prompt, and the manual-authorize, confirm and cancel actions. The hooks the caller sets should run from those actions, and the total should reach the screen. Without this, cashiers hit dead buttons and never see the amount.

Today `onCreateView` builds a `ComposeView` whose content constructs a `ScreenArg` from `inboxId`, `memberUid`, `isAskingRedeem`, `isAskingVoucher` and `allowManualAuthorize`. It passes that to `BlissRedeemConfirmationScreen` with a null initial data state and error. Each action lambda invokes the matching field (`onAuthorizeCallback`, `onRedeemCallback`, `onVoucherCallback`, `onRetryCallback`, `onCloseCallback`, `onCancelCallback`) and then sets it to null. The close and cancel lambdas order things differently. Close calls `onClose()` before clearing its hook, while cancel clears its hook first. A voucher failure posts an `activityResult` under `ConfirmationFragment.REQUEST_KEY` with the exception message stored as "errorMessage".

The dead buttons come from that clearing. Once a hook is nulled it cannot fire again unless the caller sets it again, and callers set these fields once. Separately, nothing reads "blissTotalTransactionArg", so the screen cannot show the amount. That is why the redeem counter and authorization panel the landscape layout needs cannot be filled in.

I plan to stop wiring the screen call inline in the fragment. Instead, the content will hand the fragment to the shared screen entry, `ScreenLambda(12, this@BlissRedeemConfirmationFragment)`, invoked with `currentComposer` and 0. This follows what is being done in other hosts. `ReportPortActivity` delegates its content to `ComposeLambda(7, …)`, and `KitchenCategoryFragment` delegates to `ComposeScreenLambda(2, …)`. The screen then reads the fragment's public properties and hooks itself. I could instead keep the inline call, drop the null assignments and add a total parameter. But that would leave this dialog out of step with the other hosts and keep two copies of the wiring. What the numeric selectors 12 and 16 mean is unclear from here, so I will document in comments what each one is for.

For the total I will expose `redeemAmount` as a `@JvmField` `Lazy<Any?>` built from `ArgumentProvider(16, this)`, so the screen can read it without a delegate accessor. It is nullable and lazy. If a caller omits the argument, the screen should get null rather than crash, and the screen code needs a look to confirm it handles null. The class KDoc must also change, since it promises one-shot hooks.

Several details need checking in the screen entry, because the fragment no longer spells them out. The voucher-failure result should still go to `parentFragmentManager` with the same request key, result code and "errorMessage" extra, including the null-message case. The close-versus-cancel ordering around `onClose()` should also survive. If those live elsewhere now, they must not be lost. The imports of `ArgumentProvider`, `ScreenLambda` and `currentComposer` are needed. `ScreenArg` and the direct screen import may become unused, and I should check whether anything else still references them.

A test should pin down the following. A second tap on redeem, voucher, authorize, retry, close or cancel runs the caller's hook again. The total passed as "blissTotalTransactionArg" is what `redeemAmount` yields, and a missing argument yields null. A voucher failure still delivers the same result bundle to the parent fragment manager. Close and cancel each still end in `onClose()`.